During email sign-up, once the email check passes and a password is already typed, sign-up finishes with any non-empty password, even a one-character one. Passwords under 6 characters should be rejected with a visible error on the password field, so accounts don't get created with trivially short passwords.

In checkEmailAvailability, a successful availability check stores the email. The first time, it reveals and focuses passwordInput. On later checks, if passwordInput isn't empty, it copies the text into accountInfo.setPassword and calls finishSignUp. The only gate is TextUtils.isEmpty, so any length passes straight through to account creation. I'll keep the empty check as it is and nest a length check inside it. Under 6 characters, I set an error on passwordInput using the existing passwordTooShortError string (probably already in ResourceIds4, which needs a quick look) and skip finishSignUp. The javadoc gets updated to say the same thing.

Edge cases: exactly 6 characters must go through, and 5 must not. An empty field still does nothing, as before, with no error shown. When the password is too short, accountInfo isn't touched. A test should pin the 5 versus 6 boundary, check that the error appears, and confirm finishSignUp isn't called below 6.